AssignmentStep still refers to the Schedule.NEVER constant through its fully qualified package name, even though the class sits in a package that is already imported from heavily. This makes the recurrence check noisy to read. The wanted outcome is the same check, written consistently with the rest of the imports.

In AssignmentStep, the loop over DistributionTask objects skips any task whose schedule recurrence equals the NEVER constant, so those tasks get no excerpts from this load. That comparison spells out nl.cyrofen.datamining.excerptcore.Schedule in full, while its neighbours in the same package (ExcerptBase, GemDb, User) are imported normally. Nothing is broken. It is only inconsistent and hard to scan. The fix is to add a regular import for Schedule and use the short name. I'd avoid a static import of NEVER because it would hide which class the constant belongs to.

Behaviour stays exactly the same. Tasks with a recurrence of NEVER are still skipped, and the others still go on to getExcerptsDefinitions. I need to check that no other class named Schedule is already imported here, since that would clash. The same cleanup fits ExcerptStoreImpl's Schedule.NEVER check and ExcerptFileManager's ExcerptCore.EXCERPT_STATUS_IN_PROGRESS. No new test is needed. Existing tests that confirm NEVER-recurrence tasks get no assignments should still pass.